Screens built on the view-model fragment base cannot show an options menu in the action bar. A screen has no way to declare its own menu or react to its items short of writing fragment code each time. Each view model should be able to supply a menu and handle its item selections.

Today ViewModelFragment creates or restores the view model, keeps it in a retained fragment and hands it the activity, but it never opts into an options menu. Any screen that wants action-bar items has to override fragment callbacks itself, which goes against keeping screen logic in the view model. I'll let ViewModel declare a menu resource id, with 0 meaning none, and decide item selections by plain item id, returning false when it does not handle one. That keeps Android menu types out of the view model, so it stays easy to test.

In the fragment, once the view model is in place, I call setHasOptionsMenu with true only when the id is nonzero. That way screens without a menu never reach inflate with 0. onCreateOptionsMenu inflates that id, and onOptionsItemSelected asks the view model first, then falls back to super. Tests should check that the default is no menu and that an id the view model does not handle leaves selection to super.